The reminder and timer value classes call their null checks and equality helpers through an opaque helper named `j_2` in package `G4`. Readers cannot tell what these calls do. They should go through a clearly named shared helper instead, so the checks are readable, with behaviour unchanged.

Right now `Reminders` imports `G4.j_2`. Its constructor calls `j_2.X1("set", set)` before storing the caller's set reference. `equals` ends with `j_2.J1(this.set, other.set)`. From the call sites, `X1` looks like a named null-parameter check and `J1` like a null-tolerant equality. Nobody can confirm that from the names, and the same pattern repeats in `Reminder`, `ReminderId`, `SuccessState`, `BackgroundTheme` and the activity-name classes. I'm routing these through `CardComponentsKt.checkNotNullParameter` and `CardComponentsKt.areEqual` in `app.ui`, the helper the sibling files move to, so they all stay consistent. I'm not inlining `Objects.equals` or writing manual null throws per class.

The meaning must not shift. The check still runs before the field is assigned. The set is still kept by reference, not copied. `equals` still compares the set by value. I still need to confirm that `CardComponentsKt` really provides both methods with the same argument order (name, value) and the same null semantics. The `X4.u_2` import is left alone. A test should construct `Reminders` with null and expect the same failure as before. It should also check that two instances holding equal sets compare equal and hash the same.